The blood-hit packet handler spawns its muzzle-flash particles by adding them straight to `GameClient.getInstance().particles`. Other client code is now moving to go through the game client's effect renderer. This handler should do the same, so its particles are owned and driven the same way as everyone else's.

Right now GunHitBloodPacket builds MuzzleFlashParticle instances in a loop. Each one gets a random motion on each axis of either zero or ±5. It then pushes each particle into the client's raw `particles` collection. Elsewhere, FollowerManager is being switched from `getManager()` to the `effectRenderer` field. That suggests the effect renderer is meant to be the single owner of live effects. Writing into `particles` directly probably bypasses whatever bookkeeping the renderer does, such as its pause and resume handling.

I'll replace the direct `particles.add` with `effectRenderer.addEffect`. The world argument, the positions, the random motion and the loop stay exactly as they are. I'm not touching the randomness, so the spawn pattern does not change. I still need to look for other callers that write into `particles` directly and check that `addEffect` accepts a MuzzleFlashParticle. A test should receive this packet and assert that the flash particles end up registered with the effect renderer.